The in-call screen should show the caller's number formatted the way it normally appears for the device's country, not as a raw string. When a call arrives on an alias account, the screen should show that alias account's own number, also formatted. If the alias account is not registered or has no address, nothing should be shown, and the screen must not crash.

CallerNameFormatter extends CallLogUtils and builds the in-call display text. It expects to turn either a raw call number or the alias PhoneAccountHandle into a display number, but CallLogUtils has no such helper. I am adding two overloads there. The first takes a string: empty or null input comes back unchanged, and anything else goes through PhoneNumberFormatter.formatNumberForDisplay with Locale.getDefault().getCountry(). I use the locale country because it needs no Context or telephony lookup. A SIM or network country might suit roaming better, and that is worth revisiting. The second overload takes a Context and a handle. It resolves the account through the existing getPhoneAccount, takes the scheme-specific part of its address, and formats that with the first overload.

The second overload returns null when the handle is null, when the account is not registered, or when it has no address. That way the caller can fall back to something else without catching an exception. CallerNameFormatter then passes the context for the alias case. Tests should check that empty input passes through unchanged, that a null handle, an unregistered account and a missing address each return null, and that a number is formatted for the default locale's country.